The volunteer registration screen does not fit the rest of the app. Its picker callbacks return a type with an unclear short name instead of the standard Kotlin unit type. The volunteer agreement link is a fixed server address that ignores the app's configured server. The bank card result callback is still named onBankCardListResult, while the other screens are moving to a shared name. The screen should build cleanly against the real library types, load the agreement from whichever server the app is set to use, and receive bank card results through the same callback the other screens use.

Today onAreaSelected and onPoliticalStatusSelected return hb.t_2. It is unclear what that type is, and the picker dialogs call these methods through Kotlin-style lambdas. I'll switch the import and both return types to kotlin.Unit. Returning null from a Java method typed as Unit is what the other screens do, for example onMemberTypeSelected, so the bodies stay as they are. The area code keeps its two-digit padding, where 5 becomes "05" and 12 stays "12". The political status keeps its one-based code, i + 1.

The agreement dialog loads a hardcoded URL with a fixed host and port. Any environment that points the app at a different server would still open that address. I'd rather not build the URL from a base-address setting inside this activity. Doing that would copy, here, the same address logic every other hardcoded link needs. Instead I'll pass the existing string through network.ServerAddress.rewrite, so one place decides the host and the menu_id path stays untouched. I still need to confirm that rewrite keeps the fragment part after the hash, because the page id lives there.

The bank card callback becomes showBankCards(List<BankCardInfo>, String). ApplyVolunteerCardActivity uses that same name for the same signature, so the view interface probably declares it. I need to check that the interface and its presenter are updated together with this override, or this class stops compiling. Its body stays the same: it dismisses the loading dialog and applies the rule of needing at least two cards.

Tests should check three things. The agreement dialog receives the rewritten URL with the menu_id intact. Selecting area index 5 stores "05" and index 12 stores "12". Political status index 0 stores "1".